The PNG saving task is hard to read and easy to misread. In the save routine, the directory path sits in a variable whose name suggests a temporary image, and the result flag has a one-letter name. In the routine that finds the bounds of the non-transparent content, the loop walking across the width is called `y` and the one walking down the height is called `x`. A maintainer could "fix" that into a real bug. The transparency test also compares against a bare zero. I want the names to say what they hold, with saving and cropping behaving exactly as they do now.

Today `saveBitmap` builds the `/dcim/<app name>/` path into `tmpImg`. It makes the directory if it is missing and writes `FileNameHolder.fileName` plus ".PNG" into it. It tracks the outcome in `z`, which starts true and becomes false in either catch block, and returns it. Nothing there is wrong, but `tmpImg` names a directory path as if it were an image, and `z` says nothing. I will rename them to `dirPath` and `success`. Their scope is local, so every use is in this method and nothing outside can depend on them.

The bounds loop is the part that worries me. The outer counter runs up to `bitmap.getWidth()` and the inner one up to `bitmap.getHeight()`, and `getPixel(y, x)` is called. That means the variable named `y` is really the horizontal coordinate, and it feeds `minX` and `maxX`. The result is correct only because the names are swapped in every place at once. Anyone who later "corrects" just the `getPixel` call, or just the bound updates, would transpose the crop. I will swap the names throughout: `x` runs over the width and updates `minX`/`maxX`, `y` runs over the height and updates `minY`/`maxY`, and the call becomes `getPixel(x, y)`. Each comparison keeps its exact form, only with the correct variable.

For the pixel test I will compare against `Color.TRANSPARENT` rather than a literal 0, which needs the `android.graphics.Color` import. The constant's value is 0, so the condition is unchanged, but it now reads as "not fully transparent". I could rewrite the scan row-major or with `getPixels` for speed. That would change the structure of a routine I only want to clarify, so it stays as it is.

On edge cases, since the iteration order, bounds and comparisons are all unchanged, a fully transparent bitmap still leaves `maxX`/`maxY` at 0 and `minY` at the height, exactly as before. Whatever the rest of the routine does with those values is untouched. The same applies to the save path: a `FileNotFoundException` or other `IOException` still yields false, and the stream is still closed in `finally`. The sibling save and flip tasks and a few helpers are getting the same kind of naming pass, so this stays consistent with them.

A test should pin down that the crop bounds on a bitmap with an off-centre opaque rectangle, ideally non-square, match what the current code returns. That would catch any accidental transposition. A save into a writable location should still return true and produce the file under the same name.